The map legend panel and the keyboard code around it refer to several types only by short, meaningless names: the value describing a gesture on a key, the record of what a gesture selected, the plain-tap constant, the caps-lock toggle action and the click handler behind the seven-tap version counter. Anyone reading `MapLegendPanel` or `LegendItemList` has to jump to each class to learn what a comparison or copy means. These types should carry descriptive names everywhere they are used, with no change at all in behaviour.

Right now `MapLegendPanel` takes its exponential colours legend as a `dm0?`. It compares that value against `bm0.b` to decide whether to add the basic icon entry. It builds every non-null legend item selection through `cm0.b(createStepSelection, …, mask)` and uses `g3.b` as the action for the adjusted step item. `LegendItemList` remembers an `eg(modifier, legendLegendItem, mapLegend, 8)` as its click handler. The class comments already say what these are: `dm0` is a gesture with a direction and a held flag, and `cm0` is what a gesture selected, a direction plus whether the action was adjusted. `g3.b` is the caps-lock `ToggleShift`, and `eg` is the `rk0` click lambda that also drives the seven-tap counter. The names say none of that, so the legend code reads as noise.

I want to rename these classes, not wrap or alias them. A type alias or a helper layer in this file would leave the opaque names in `KeyboardContent`, `rp`, `rz0`, `pz0` and `ScreenContentLambda`, and those all build or pass the same objects. So `dm0` becomes `GestureEvent`, `cm0` becomes `GestureSelection`, `g3` becomes `CapsLockToggleKey` and `eg` becomes `ClickLambda`. The tap constant lives in a small holder, `TapGesture`, whose `b` is a `GestureEvent(Alignment.CENTER, false)`. Field names such as `b`, `e`, `direction` and `held` stay as they are, so no behaviour moves.

The parts I have to keep exact are the semantics that ride on these classes. The legend check `exponentialColorsLegend == TapGesture.b` is Kotlin structural equality. It relies on `GestureEvent.equals` comparing the direction and the held flag, so that equality must carry over unchanged. The mask in `GestureSelection.b` matters too. Bit 1 keeps the source direction and bit 2 keeps the source adjustment. With mask 7, both bits are set, so the null and false arguments are ignored and the copy equals `createStepSelection`. With mask 13, bit 1 is set but bit 2 is not, so the direction is kept and the adjustment is forced to true for the full selection. The single selection built around `coord2` must keep whatever mask it passes today.

Every reference must move together. That means the `rz0` selection field and its constructor, the `rp` gesture field, the `new dm0(direction, longPress)` in `KeyboardContent`, and the `instanceof` check and cast in `pz0`. It also covers both `eg` constructions, here and in `ScreenContentLambda`. While I am in those files, other opaque names nearby, such as the settings state holder and the meta toggle key, get the same treatment. Any remaining references elsewhere in the project still need a search so the build stays whole.

Tests should pin down the behaviour the rename must not disturb. A tap event has to equal `TapGesture.b`, and a held event or one with a non-center direction must not. `GestureSelection.b` with masks 7 and 13 should return the expected direction and adjustment. The legend panel should still add the basic icon item only for a plain tap when a basic steps legend exists.